When an installer screen is destroyed, its controller stays registered on the message bus and keeps reacting to installer messages such as a progress-bar start, even launching activities. A controller whose screen is gone should ignore these messages and stop listening.

Right now onCreate registers the controller itself on the message bus for every entry in DESTINATIONS, and nothing unregisters it. The screens never tell the controller when they are gone. So after the activity is destroyed, the bus still holds the controller and its receive keeps acting. A progress_bar_start message can then start a new activity from a dead parent. Unregistering in an onDestroy hook would need a lifecycle callback that this controller probably doesn't get reliably, so I'll check lazily instead. I'll register a private MessageReceiver field rather than this. When getParent().isDestroyed() is false it forwards to receive. Otherwise it unregisters itself from every destination and drops the message.

It has to be a field, not a fresh lambda each time. The unregister call must pass the same instance that was registered. The cost is that one message after destruction is swallowed rather than acted on, which is what I want. Unregistering while the bus is dispatching may be a problem, so I still need to check how MessageBus iterates. The test should start the app, destroy the screen, and clear any started activities. It then sends progress_bar_start with totalBlocks set and idles the main looper. It passes only if no activity gets started.